In the chat screen, the parameter that tells `sendMessage` and `sendMsgSuccess` whether a message is text or audio is named `MimeType`. The name is misleading in two ways. The value is not a MIME type but the name of a `userMessageTypeEnum` constant. The capitalised form also reads like a type or class rather than a local variable. Someone reading the send path can easily think real MIME strings flow through it. I want the parameter named for what it actually holds, with its doc comment updated to match and no change in behaviour.

Right now `sendMessage(String text, String huoshanUrl, String MimeType, int Duration)` passes `MimeType` straight on to `presenter.sendMessage` along with the conversation id. The doc comment says this value decides which fields are sent: text sends only the content, audio sends the URL and duration, and anything else sends neither. In `sendMsgSuccess`, the same string is compared with `userMessageTypeEnum.USER_MESSAGE_TYPE_USER_SEND_TEXT.name()` and `USER_MESSAGE_TYPE_USER_SEND_AUDIO.name()` to choose between `mChatDetailAdapter.play(null)` and a play call with a `speakListener`. So the value is an enum constant's name, a message type, and never a MIME string. The current name is simply wrong, and its uppercase start breaks the usual Java naming for locals.

I'm renaming it to `messageType` in both methods, including every use inside them and the doc comment that says the value must not be null. I'm leaving `Duration` alone even though it has the same capitalisation problem, so this change stays focused on the misleading name. I also considered switching the parameter to the enum type itself. That would change the `sendMsgSuccess` override, which comes from the view interface, and the presenter's signature, so it needs more than this one file. A rename of a parameter doesn't affect callers, because Java matches arguments by position, and the interface declaration can keep whatever name it uses today. The presenter and the interface are still worth checking later for the same misnomer.

The `.equals` calls still run on the parameter. A null value would throw just as it does now, and the comment keeps the non-null requirement. No test should see any difference: text responses should still play with no listener, and audio responses should still play with the listener that restarts speech input.